The debug-codes test for the *787# font-fit check expects the shipped /$check to report nothing and the top half of the screen to turn green. With system fonts, which are 13 px high, the soft keys and the loading text do not fit their 12-px boxes. So the check really does report failures, and the test's expectation is wrong. The test should expect the real report shown on a red screen, both when the check is entered directly and when it is reached after a restarted sequence, and it should confirm that the screen clears again afterwards.

Right now the check test types *787# and asserts three things: currentText is the empty string, pixel (64, 10) becomes GREEN, and pixel (64, 100) is not GREEN. The restart test, where a second '*' begins a new sequence, also expects "". Those expectations are wrong for the shipped /$check under system fonts. The 13-px glyphs overflow the 12-px boxes, so the check lists failing entries and does not pass.

I'll swap GREEN for a RED constant and add a REPORT constant holding the exact text: "33=0:5; 34=0:5; 35=0:5; 37=0:5; 41=0:5; 76=0:5". I'll add a comment saying that these are the soft keys and the loading text. Both tests then compare currentText against REPORT, so the exact ids and the "0:5" figures are pinned, not just "something failed."

The test should probe a pixel the report occupies, so I'll use (64, 100) and wait for RED there. The separate assert that one half is not green no longer applies, and I'll drop it. After the second *787#, the test should see currentText back to null and wait for (64, 100) to stop being RED.

The "strings reloaded after the check" assertion on getItemText stays unchanged. The report depends on the font metrics the emulator uses, so REPORT is tied to system fonts and may need revisiting if those change.